Several profile-area Robolectric tests each carry their own copy of the same polling loop. The loop waits until a RecyclerView's adapter reports an expected item count. Examples are the user detail, user focus, user like, channel and new-channel tests. The copies are identical, which makes them noisy and easy to let drift. A new profile-editing test needs the same wait as well. There should be one shared way to wait for a list's rows across these tests.

Right now UserDetailActivityTest has a private static waitForRows(RecyclerView, int). It calls Waits.until with a Callable that compares list.getAdapter().getItemCount() against the expected count. UserFocusActivityTest, UserLikeActivityTest, ChannelActivityTest and NewChannelActivityTest each inline the same anonymous Callable. The upcoming ModifyDataActivityTest opens the user detail page and has to wait for its header row before it can click edit. Copying the block a sixth time is the wrong move. ProfileTests is already the shared helper class every one of these tests imports for open(), feed() and like(). A public static waitForRows there is the natural home for it. I keep the exact same condition, equality on the item count, so every existing call site behaves as before.

I'm also adding a settle() helper beside it. It waits until the HttpClient dispatcher has no running calls, then idles the main looper. The new edit test probably needs that after saving. In UserDetailActivityTest the call sites become ProfileTests.waitForRows, and the private copy goes away. The toast wait above it still uses Waits and Callable, so those imports stay in that file. In the files where the inline Callable was the only user, the Waits and Callable imports go. The small local wrappers in UserFocusActivityTest and NewChannelActivityTest stay, because they also look up the view. They just delegate now. The existing tests must still pass unchanged; that is what pins the helper's behaviour.